The presenter still sets the adapter's clickable and editable flags through Java-style setClickable/setEditable calls. The adapters and view holders are moving to Kotlin properties, so these call sites need to follow. Behaviour must not change: rows stay unclickable during progress and editable only while the task is RUNNING.

Right now the progressVisibility observer calls fragmentAdapter.setClickable(!visible), then notifyDataSetChanged, and then shows or hides progress. The task observer stores taskStatus and calls setEditable(task.status == OrderTaskStatus.RUNNING), but only while a view is linked. The adapter layer is probably moving these flags to plain Kotlin properties. Once that happens the explicit setter calls either stop compiling or read inconsistently. I could keep setter functions next to the properties, but that would probably clash with the generated accessors, and it leaves two ways to do one thing. So I'll switch to property assignment.

The order of the calls matters, so I keep it as it is. clickable is assigned before notifyDataSetChanged, so rows that are already visible rebind with the new flag. editable is still assigned without a notify. The other presenters change the same way: picking, boxing, delivery, unpack and ProgressHeaderViewHolder. The delivery presenter also reads deliveryTypeForm as a property now. A test should pin down two things. When progress is shown the adapter is not clickable, and it becomes clickable again when progress is hidden. The adapter is editable only for RUNNING and not for any other status.